The wave level drifts from the time a fill or an empty is actually asked to take. When fillUp or empty is called with a duration, the percentage shown on the wave is worked out against the controller's configured fill or empty time, not against the duration just given. So a one-second fill on a controller set up for four seconds shows the wrong level partway through. The level should follow the time handed to each fill or empty, so that halfway through it sits near 50.

Right now every fill or empty goes through the method that cancels any old timer and starts a new GameTimer with timeInMilliseconds. calculateIncrement, however, divides the timer's current time by mTimeToEmpty when decrementing and by mTimeToFill when filling. Those are the controller's configured spans. They have nothing to do with the value the timer was actually started with. Take a controller built with 4000 and 4000 that is asked to fill in 1000: at 500 ms left, the percentage comes out as 100 minus 500·100/4000, which is 88. It should be about 50. The cause is that the divisor and the timer's length come from different places.

My fix is to record the span the running timer was started with, in a new field mTimerTime set right before the GameTimer is created, and to divide by that in both branches. I considered an alternative: overwriting mTimeToFill or mTimeToEmpty with the passed time. That would change the controller's configured defaults for later callers, which I don't want. Reading the duration back from GameTimer might also work, but I'm not sure it exposes its start time, so that still needs a look. One field covers both directions, because only one timer may run at a time. Division by zero still throws ArithmeticException if a zero time is passed, and contactComponent catches and logs it, as the existing comment says. The Javadoc and the worked-example comments also need to refer to the new field.

A test should give the WaveView a subclass that captures setProgress. It should build a WaveController with 4000/4000, call fillUp(1000), run about 500 ms and expect a level near 50. After the fill completes, it should call empty(1000), run 500 ms and again expect roughly 50, with a small tolerance for tick granularity.